The date picker's clear button does nothing useful today. Pressing it should reset the chosen date to none, so users can remove a date they set by mistake. Without that, a date cannot be taken back once it has been picked.

CallbackAction is a shared j3.a_2 action that dispatches in a() on its variant field. Its only constructor takes disabled, onSelect, item and variant. The variants handled so far cover things like case 0, which works with the InboxItem. No variant handles the date picker's clear button, so that button has no action to run. The clear action needs no item and is never disabled. So I am adding a two-argument constructor taking onSelect and variant, which passes false and null for the other two. That is simpler than making every date-picker caller spell out those extra values.

Variant 7 will call onSelect.h(null) and return V2.o_2.a. The receiving callback must accept null as "no date", and I still need to check each onSelect wired to variant 7 for that. The other variants keep their current branches. A test should press clear on a set date and check that the stored date becomes null.